Translation keys are written as raw string literals scattered across the mod: quest task titles, night messages, reputation messages, key bindings. A typo in one key fails silently as an untranslated message, and renaming a key means hunting strings by hand. Each key should be defined once and referenced from every use site.

Right now ReputationLevelTask.getAltTitle builds its title from the literal "fluorine.ftb.task.reputation.level". Its argument is the resolved name of the required reputation level, and ReputationManager.GetReputationNameKey supplies that name key by concatenating a hard-coded prefix with the level. The same literal-string pattern shows up in SleepTask, ReputationTask, NightManager, ReputationManager and ClientSetup. Nothing ties these strings to the lang file, so a mistyped key just shows up as raw text in-game. I am pointing this task at a shared constant in the setup package, LangConst.FTB_QUEST_TASK_REPUTATION_LEVEL, importing it, and leaving the translation arguments alone.

Per-class private constants would be simpler, but they would not give one place to check against the lang file. The constant values have to match the old literals exactly, including the level-name prefix, or existing translations break. A test should check that each constant equals its former string, or that every LangConst key exists in the en_us lang file.